In CouponRedemptionService, two calls to applyResponseFields cast their result to CouponRedemptionModelDAO, but the compiler probably already knows that type, so the casts are redundant and raise warnings. The goal is a clean build with the redemption behaviour unchanged.

In two places, when building the redemption DAO and just before the POST through SSMobileSuperksServiceHandler, the service calls applyResponseFields with the VO and a CouponRedemptionModelDAO, then casts the result with "as CouponRedemptionModelDAO". The code afterward sets partnerCode and terminalAccountId on the first result and passes the second on as a DAO. My guess is that applyResponseFields in BaseServiceManager is generic over the target type and returns what it receives, so the casts add nothing and Kotlin flags them. I still need to check its signature. If it returns Any or a supertype, dropping the cast would break the property writes at compile time.

The fix is to remove both casts and keep the calls as they are. Adding an explicit type annotation on the vals would be just as noisy. Behaviour stays the same. The cast could only fail at runtime, and the type inference now rules that out. A test can confirm that the DAO sent in the POST still carries partnerCode, terminalAccountId and the applied response fields.